When the friends or ignore lists change, the client keeps using stale answers. Chat lines and players go on showing their old friend status until something unrelated happens to refresh them. Once per client cycle, friend checks should reflect the current lists, so social markers stay correct as entries arrive from the server or are added and removed.

In the cycle, just after PacketDispatcher.flushPending runs, nothing looks at the friends lists. The lists can now change from incoming packets, because the friends and ignore list packets are routed to ClanChecks.current, and they can also change from local adds and removals. Whether a chat sender or a player counts as a friend is probably cached. The caches behind CacheRegistry.resetAllA and the per-player friend state on ClientPlayer both hold stale answers. I'll call pruneFriends on ClanChecks.current each cycle. Then, if Updater.dirty is set, I'll reset those caches, walk every world view's players to call ClientPlayer.invalidateFriendState, and clear the flag.

Checking the flag once per cycle, rather than invalidating inside every list mutation, batches a burst of packet changes into a single sweep. Doing it after the packet flush means the cycle's changes are already in. The players table is iterated with firstNode and nextNode, and worldViewManager is cast to an Iterable. I still need to confirm that pruneFriends and the list code actually set Updater.dirty. A test should load a friends list, then check that a player's friend state and the cached chat answers update after one cycle, and that the flag ends up false.